CreditCardView still uses a helper class, payment.PaymentUtils, which the payment screens are moving away from. Those screens are now consolidating their shared helpers in the app.payment.ui package, and the text styling call there has a new name. CreditCardView should use the same helpers as the other payment screens so they stay consistent and the old helpers can be retired.

CreditCardView statically imports eight helpers from payment.PaymentUtils: createLayoutParams, encryptValue, getFontSize, isOnline, setupWindow, showMessage, styleView and valueOrNa. These now live in CardTextStyler in app.payment.ui, and PaymentWebView and PaymentOptionsFragment already call them there. I am pointing every static import at CardTextStyler, not keeping a second copy of the helpers alive. The one rename is styleView to styleText. Its signature there takes a TextView, a bold flag and a Context. The label-building method passes a label with bold false, so I switch that call to styleText and leave its arguments alone.

Other call sites in this class probably still use styleView and need a look, because any I miss will stop compiling. I also need to check that the remaining helpers match the old signatures, especially createLayoutParams with its margins array and encryptValue. A test should check that the label still gets normal weight and the label colour from styleText. It should also check that card field encryption still produces a Base64 RSA result.